Under Robolectric, Picasso.get() only works in tests that first set up Picasso's content provider, and today only the sticker test helper does that. Any other test that reaches image loading fails for lack of a context. Picasso should just work in every test, whichever helper it uses.

At present, TestMyApplication puts SoLoader into test mode and clears the roots that FileProvider cached, then calls super.onCreate(). Picasso is handled separately: StickerTestUtil.init() calls Robolectric.setupContentProvider(PicassoProvider.class) on its own. Robolectric creates manifest providers only when they are queried, so PicassoProvider.onCreate never runs by default and Picasso.get() has no context. A test that loads images without going through StickerTestUtil probably fails. The test application runs for every Robolectric test, so I'll set the provider up there, after super.onCreate(), since it needs the application in place.

The call also has to come out of StickerTestUtil, along with its import and the mention in that class's doc comment. I think a second setup would register the provider again, and Picasso may throw if its singleton is set twice, so this should probably be checked. The class comment here should explain why the provider is set up here. A test should call Picasso.get() in a test that does not use StickerTestUtil and expect no exception. The sticker tests should still pass.